The client IP recorded by the statistics code is often wrong. On Wi-Fi the address comes out with its octets reversed, so 192.168.0.5 is logged as 5.0.168.192. On mobile data, where no Wi-Fi address exists, it is logged as "0.0.0.0" and the real interface address is never looked up. Analytics should receive the device's actual IP in the usual dotted order.

Right now `getIp` checks only whether `wifiManager` is null. The Wi-Fi manager service is nearly always present, so the method always takes the Wi-Fi branch. When Wi-Fi has no connection it returns 0, and `clientIp` becomes "0.0.0.0". The `ConnectivityManager` branch that walks the interfaces almost never runs. My fix is to read the Wi-Fi address up front, treating a null manager as 0, and to use it only when it is non-zero. In every other case the code falls through to the existing interface lookup. That keeps the current fallback and adds no new path.

`intToIp` reads the highest byte first. The Wi-Fi address integer is little-endian, so its first octet sits in the lowest byte. I will reverse the order and add a short comment stating that layout. The existing test fixes the old high-byte-first order with 0xC0A80001, so it has to be replaced. The new test should call `getIp` twice. With no Wi-Fi info, the result must not be "0.0.0.0". After a shadowed `WifiInfo` with 192.168.0.5 is set, the result must be exactly that string.